The view models push screen state in inconsistent ways. Some call a setState-style helper, and one reaches state through a getter. This makes the result-handling code harder to read and maintain. Every collector and view model should instead assign state directly through the state holder's value, keeping the same behavior.

In BoutiquesViewModel the result handling calls mSate.setState(...) in every branch except the retry branch, which calls getShops(). A MappedApiResult with a non-retry outcome goes to Error with the message, or an empty string when the message is null. EmptyApiResult goes to Loading. CodedApiResult goes to Error when shops come back empty and to Loaded otherwise. The other view models and collectors being aligned alongside it, such as SplashViewModel's collectors and the book_line collectors, use the same helper, and UserResultCollector goes through getMSate(). I want all of them to assign mSate.value directly. That fits mSate probably being a plain mutable state flow or live data, and the helper adds nothing.

The branch logic and emitted states must not change. An empty shop list must still map to Error using response.message, and EmptyApiResult must still show Loading, not an error. Other files need the matching edits, and whatever still calls setState needs a look. A test should feed each ApiResult variant and check the exact state that mSate.value holds afterwards.